The image adapter test still points its thumbnails and promotion banner at the red_circle.png asset. Other tests now use .gif image assets, so this one should load red_circle.gif too. That keeps every test on the same fixtures and exercises a real image load.

The test builds three GifhyImage objects from JSON whose image_thumb_still is file:///android_asset/images/red_circle.png. The PromotionData banner_url uses the same path. The editor test alongside it is switching its scrap fixture from blue_square.png to blue_square.gif, so the image assets are probably meant to be GIFs now. If the .png no longer exists in the assets folder, the adapter's loads here would fail quietly. The test would then check clicks and selection against rows with no image, which proves less than it seems.

I only change the two URLs from .png to .gif and leave the rest alone: the three-item loop, the predicate on gifs.get(2), the click_url and the RecyclerView setup. I still need to confirm that red_circle.gif really is in the test assets. I also need to search for other .png references to these fixtures so no test keeps pointing at the old file.